This activity class has collected small bits of noise that make it harder to read and review. Each of the three dialog methods copies its builder into a second final variable just so the UI-thread runnable can use it. The rate-prompt Javadoc sits above the wrong method. There are redundant casts and "+ 0" offsets in texture coordinates, typefaces named typeface2 and typeface3, and a throwaway session2 local. I want all of this tidied so the code reads plainly, with no change to behaviour: the same dialogs, textures, fonts and session handling.

Today `showAddCoinsDialog`, `showFacebookBonusDialog` and `showRateDialogIfNeeded` each build an `AlertDialog.Builder` in a non-final local called `bld`. Each then assigns it to `final AlertDialog.Builder dialogBuilder = bld` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The alias exists only because `bld` was not declared final. Declaring `bld` final at the point of creation removes the need for the second name, and the runnable can call `bld.create().show()` directly. `bld` is only configured through setter calls after construction and never reassigned, so making it final is legal. I considered keeping the alias and dropping only the comment that explains it, but an extra variable that carries no meaning is exactly the noise I want gone.

The Javadoc that reads "Counts a launch on every call and shows the rate prompt from the second counted launch on, until the user rates or declines" currently sits directly above `openMarket`'s own one-line Javadoc. That leaves two comment blocks stacked on one method and none on `showRateDialogIfNeeded`. I'll move the block down so it precedes `showRateDialogIfNeeded`, and leave `openMarket` with just its one-line comment. The wording stays as it is. It describes the method I'm moving it to, and I'm only correcting where it sits.

In the aspect-ratio computation, both operands of each division are cast to double. Casting the numerator alone already forces floating-point division, so I'll drop the cast on the denominator. The ternary's branches stay the same, so the result is identical. In the card atlas loop, the offsets are written as `(j) * (120 + 0)` and `(i) * (167 + 0)`. These become `j * 120` and `i * 167`, which give the same pixel positions. The comment below about the next region at y=668 still holds, because 4*167 is unchanged. The statistics row offset `i * (46)` loses its redundant parentheses.

The font setup uses `typeface2` and `typeface3`. These are renamed to `statisticsTypeface` and `settingsTypeface`, after the font arrays each one feeds. Each is used only inside its own loop, so the rename touches just the declaration and that one call site. The constructor arguments stay as they are: atlas, size 24 or 32, anti-alias flag and colour.

In `onSessionStateChange`, the local `session2` holds `Session.getActiveSession()` and is read once for `isOpened()`. I'll inline that call. I'm deliberately not switching to the `session` parameter. It might not be the same object as the active session, and that would be a behaviour change, which this cleanup must avoid. Inlining keeps the existing null behaviour: if `getActiveSession()` returns null, it still throws as before. Whether that can happen here is a separate question I'm leaving alone.

No other file needs to change, since nothing here touches a public signature. For verification there is little logic to test. The things worth pinning down are that the project still compiles, meaning the runnables capture the now-final `bld`, and that the card texture regions are still created at x = j*120 and y = i*167. Beyond that, a manual pass should confirm each of the three dialogs still appears on the UI thread with the same title, message and buttons, and that the statistics and settings text renders unchanged.